NewsDataManager and AnalyticsManager each expose one operation under several names. Callers use setNewsItem, setNewsItemEntity or recordNews for the article-list handoff, and trackEvent, logEvent or reportAction for generic events. Every caller should use a single name per operation, and the redundant aliases should go.

Right now NewsDataManager's setNewsItem and recordNews are one-line forwards to setNewsItemEntity. AnalyticsManager's logEvent and reportAction likewise forward to trackEvent with identical parameters. The class comments even admit that screens call the same thing under different names. In this activity, the search success callback calls logEvent and the item click calls recordNews. Elsewhere, JGOpenClickActivity uses setNewsItem and SharePopupWindow uses reportAction. Three names per operation make grepping for event or handoff call sites unreliable.

I'm keeping the canonical names, setNewsItemEntity and trackEvent, and deleting the aliases rather than deprecating them. The aliases forward directly, so switching callers changes no behaviour. The arguments stay as they are, including the "search" action with "10001" as the site id. Deleting the aliases means any caller I miss fails to compile. That makes the compile itself the check, though I still need to grep the remaining files for setNewsItem, recordNews, logEvent and reportAction. The two class comments that mention the aliases also need trimming. Any test should confirm that a search success still records one "search" event, and that an item click leaves getNewsItemEntity returning the built entity.